After a new product is posted successfully, the next screen (MySmallShopAddShopEnd) has no idea what was just created. It should receive the new goods' id, its shop id, the name, description, price and images so the user can browse the item they just listed.

Right now, when the upload response parses and errorCode is 200, the handler only builds a Message with what set to 1 and the errorMessage text. The intent that probably launches MySmallShopAddShopEnd carries nothing about the new goods. The server already returns a "data" field, which I parse into its own JSONObject to read goods_id and shop_id. The name, description and price come from the form fields mEditAddShopName, mEditAddShopMS and mEditJG[0]. The images come from ImageString, which is already built for the upload. I am using the values the user entered instead of refetching from the server to avoid a second request.

Parsing "data" throws if the field is missing or is not an object. It sits inside the same JSON handling as the rest, which probably has a catch around it. I still need to check that. The `intent` field has to be the one later used to start the end screen, and the receiving activity must read these same extra keys. A test should confirm that a 200 response delivers all six extras with the right values.